The router classes still declare their navigation callbacks (goToReacceptTerms, goToScreenForResult, startScreens) with a UnaryFunction parameter type. They need to take Kotlin's standard function type. The BaseRouter contract these routers implement, and its DefaultImpls helpers, appear to deal in Kotlin lambdas. The overrides should match so that Kotlin callers can pass lambdas directly and the routers keep compiling against BaseRouter.

FragmentRouter6 implements FlowController and BaseRouter. Each of its navigation methods is marked @Override and just forwards to a BaseRouter.DefaultImpls static with this as the first argument. Three of them accept a UnaryFunction<Object, ? extends Serializable>: goToReacceptTerms, goToScreenForResult and startScreens. Since these are @Override, their parameter types have to match the interface exactly. The BaseRouter side probably expects kotlin.jvm.functions.Function1, so I'll switch all three to Function1<Object, ? extends Serializable> and import it. I considered keeping UnaryFunction and adapting it at each call site, but that would either break the override or need a wrapper per call, which buys nothing.

Bodies stay the same. The callback is passed through untouched, including startScreens still delegating to DefaultImpls.openScreens. The same swap is needed in every other router: AppRouter, AppRouter20, AppRouter21, ContextRouter2, ContextRouterMirror, and any onDataLoaded overrides too. I also need to check afterwards that no UnaryFunction references are left anywhere. The wildcard bound ? extends Serializable stays as it is. A test should confirm that each router compiles as a BaseRouter implementation and that a Kotlin lambda passed to goToScreenForResult or startScreens reaches the DefaultImpls call as the same object.